The photo viewer in the album pager lacks two things the player screens need. It cannot report its zoom level, so the player's gesture layer has no way of knowing whether a photo is pinched in or back at its fitted size. It also has no option to fit a small picture to the whole screen, because it never enlarges past its initial limit. Pagers also have no way to tell which picture a view already shows, so a picture can be decoded again needlessly.

Right now PhotoView fits the photo using baseScale, capped at first by maxInitialScale, and lets the user pinch up to 4x. The scale gesture callback updates zoom, post-scales the matrix and calls applyMatrix. A double tap resets the zoom. None of this is visible to anyone outside the view. The player's gesture layer, PlayerControllerGestureLayout, defines a ScaleListener whose onScale takes a detector, a status (0 while pinching, 1 once reset), the zoom ratio and a canDrag flag. I'll hold one of those listeners and call it with status 0 and the current zoom from the pinch callback. I'll also call it with a null detector, status 1 and the zoom at the end of the method that lays out the fitted matrix, which I take to be the reset path. That way listeners learn when the view returns to its fitted state. I pass canDrag as false in both places for now. Calling the listener from the reset path also means it fires whenever the photo is re-fitted, not only after a double tap. Listeners should probably tolerate that.

For fit-to-screen, I won't add a separate scaling path. I'll raise maxInitialScale to Float.MAX_VALUE and reset the zoom, so the existing fit math enlarges small pictures. Passing false only resets the zoom and leaves the cap where it was. I'm adding a public loadedUrl field so pagers can skip decoding the same picture twice. A test should check that pinching reports status 0, that a reset reports status 1, and that fit-to-screen scales a small bitmap to fill the view.